The confirm-order screen has no test for turning HuiBi off. The HuiBi sheet opens with the maximum applied, and nothing checks that choosing 暂不使用 and confirming takes the deduction off the order. The wanted outcome: the HuiBi row then reads 不使用 and the final price goes back to the full amount. This path needs a regression guard.

In the confirm-order tests, a cart of three of goods 102 (清泉天然矿泉水 1.5L*12瓶) already gives a HuiBi line of -￥9.5 in txtHuiBi02. Nothing covers what happens after opening that sheet and declining. The sheet opens on the maximum, and its text says 最高使用950个. So the 暂不使用 row is a real change of state, and it can fail without anyone noticing, for example if the choice is not passed back to the order or the price is not recomputed.

I'll write a test that reuses the existing setup: log in, close unpaid orders, empty the cart, add the item, then settle. It should wait for the -￥9.5 line and open the sheet. The choice control probably sits above the 暂不使用 label rather than being the label itself, so I'll tap the clickable view above it and then tap 确定. The test then checks that txtHuiBi02 reads 不使用 and that txtFinalPrice is ￥95. Those two values together show the HuiBi came off the order.